The playlist service class is hard to read because its names say little or mislead. The field that holds the playlist loader is called `playlistFile`, although it holds a loader and not a file. Many locals are single letters: `i`, `p`, `r`, `e`, `s`. In `onHandleIntent` the incoming intent is `i`, while a second local called `intent` is the "not loaded" broadcast, which makes the two easy to mix up. I want descriptive names throughout, with behaviour exactly as it is today, so that later work on loading, cancelling and expanding is less error-prone.

The class is an IntentService that loads, expands and saves a playlist, and records its progress as a `PlaylistStatus` in shared preferences. One private volatile field, `playlistFile`, holds a `Playlist.PlaylistLoader`. It is set in both `loadPlaylist` and `savePlaylist`, and it is read from `onDestroy` and `onStartCommand` so those methods can mark it CANCELLED. The name suggests a file or a path, but the field holds the loader object whose state, timestamp and load/save methods are used. I am renaming it to `loader`. The field is private, so only this class needs updating.

The worst naming problem is in `onHandleIntent`. The parameter is `i`, and a local declared near the top is `intent`. That local is only assigned in the branch that sends `BROADCAST_PLAYLIST_NOT_LOADED`. Someone reading the ACTION_LOAD branch could take `intent` to be the incoming request. I want the parameter to be called `intent`, as Android names it. That means I have to rename the existing local first or the two names would collide. `notLoadedIntent` fits, because a `loadedIntent` already exists for the success broadcast. I am making the same parameter rename in `onStartCommand`, and that includes the value passed on to `super.onStartCommand`, so the superclass still receives the same object. In `createLoadIntent` the built intent also goes from `i` to `intent`.

The other short names become descriptive names. The `SharedPreferences` and `Editor` locals in `getStatus` and `setStatus` become `preferences` and `editor`. The `Resources` local in the expand branch becomes `resources`. The status local in `isLoadingOrExpanding` and `isSavingOrExpanding` becomes `currentStatus`, which keeps it distinct from the `status` field. The expand branch reads the static `currentPlaylist` once into a final local `p`, as a snapshot, and that local becomes `sourcePlaylist`. The comment explaining why it is read once stays accurate, because the value is still snapshotted the same way.

I am deliberately leaving the logic alone, and only names change. The null checks after each `new Playlist.PlaylistLoader(...)` and after `new Playlist.PlaylistExpander(...)` stay in the same places. So do the order of status writes, the `return` inside the cancelled branch of expand, and the `volatile` modifiers. Those modifiers matter because `onStartCommand` runs on the main thread while `onHandleIntent` runs on the worker thread. Mixing any behavioural cleanup into a rename would make the change harder to review and could hide a regression. If those checks are worth revisiting, that belongs in separate work.

There are a few places to be careful. Every occurrence of the old field name has to change, including the compound condition in `onHandleIntent` that decides CANCELLED_LOADING and the state assignments in `onDestroy` and `onStartCommand`. A missed occurrence there would be a compile error rather than a silent bug, which is reassuring. Inside the expand branch, each `i.getIntExtra`, `i.getStringExtra` and `i.getBooleanExtra` must read from the renamed parameter and not from some other intent. No new local may shadow a field. `resources` does not clash with `getResources()`, and `currentStatus` avoids the `status` field.

For verification, the class must compile with no leftover references to the old names. Existing behaviour should be checked against it, and a test should pin these points down. A load with a max age of 0 yields FRESH and the loaded broadcast. A CANCEL delivered while a load is running still ends in CANCELLED_LOADING, which exercises the renamed field across both threads. An expand with a null current playlist reports ERROR_EXPANDING. The extras from `createLoadIntent`, meaning the filename and a max age of 0, also arrive unchanged.